The code that writes the composite key hash onto a layout node goes through several different helpers across the UI files: A.e_2.v, CompositeKeyUpdater.update and ComposeHelper.applyKeyHash. It should go through one shared, clearly named entry point. That makes the behaviour easier to follow and keeps future updates in one place.

In StateLambda the layout setup writes the column policy, local map and modifier through u0.d_2.S. The key hash, though, is written through A.e_2.v, a call whose name says nothing about its job. It runs only when composer.O is set or composer.G() does not match keyHash per B4.k_2.a, and it receives keyHash twice plus the setter e1.j_2.g. The same step is spelled A.e_2.v, CompositeKeyUpdater.update or ComposeHelper.applyKeyHash depending on the file. Readers have to work out each time that these do the same thing.

I am sending every such call to one helper, app.compat.ComposeUpdater.updateCompositeKeyHash, with the same four arguments in the same order. The guard condition stays exactly as it is, so the write still happens only on insert or on a changed value. This file needs only the import and the call swap. One other, ScanImportCardContent, also gets a comment that named A.e_2.v reworded. A check should confirm that the helper writes the hash through the given setter just as the old calls did. It should also confirm that an unchanged hash on recomposition causes no write.